The TAJ220 screen should show the status and next scheduled run of the automatic BSJ check when it opens, for example "Fut, következő futás: 2026.12.11 02:00". That way users know whether, and when, the legal-status data will be refreshed automatically.

Today the TAJ220 test seeds only the person and the taj_bsj_jog_allapotok rows, then opens the screen and searches. Nothing covers the automatic check's status. I am adding a row to taj_bsj_automata_vizsgalat with the status 'Fut' and the timestamp 2026-12-11 02:00:00. After that I assert the text of kovVizsgalatConstField. The expected format is the status, then ", következő futás: ", then the date as yyyy.MM.dd HH:mm. I still need to confirm that the screen code reading this table and filling the field exists and uses exactly that format.

Right after the screen is constructed, I delete the row from taj_bsj_automata_vizsgalat, before the assertion. That pins down that the value is read once, when the form is built, and not lazily or on Keres. The delete also cleans up the table so other tests that share it are not affected. The rest of the existing search assertions stay as they are.